The text-change watchers in the autocomplete filter helper hold fields with vague names. The field called `position` is really a layout id. `names` and `codes` are column names and view ids, and `matches` is the row list. These names mislead anyone reading the filtering code. Rename them so they say what each value is, with no change in behaviour.

ListFilterWatcher stores what the owner gave it at construction and sends the same values to `owner.filterSimpleItems` on every keystroke. The names say nothing about what is passed. `position` reads like a list index, but the value is an int layout id. The string array and int array are column names and the view ids they bind to, and the list holds the rows being filtered. That set looks like what an adapter built from a layout, columns and target view ids needs, though I still need to confirm this against `filterSimpleItems`. The right fix is to rename the fields, the constructor parameters and the class comment to `layoutId`, `columns`, `viewIds` and `rows`. I keep the field order and types so call sites still compile.

ListFilterOptionsWatcher has the same problem, so it gets the same treatment: `position` becomes `layoutId` and `matches` becomes `airports`. I need to check the matching parameter names in AutoCompleteFilterHelper so the two sides stay consistent. The change is pure renaming, so existing behaviour is what a test should pin down: each keystroke calls the owner's filter once with the exact objects given at construction.